When the PnD request is sent, the app needs to check the SMEV result again later and, at a set time, remind the user that their data needs updating. Today nothing can set up these delayed actions, so the follow-up only happens if the user happens to be on the right screen. Both actions should run after a given delay even if the app is in the background, and each should be cancellable on its own when it is no longer needed, such as once the result has arrived.

The alarm helper already handles one delayed action. For the app-killing timer, cancelKillingAppAfterNMillis builds a PendingIntent, passes it to AlarmManager.cancel and logs. I am adding the same kind of schedule and cancel pair for two more targets: the service that checks the SMEV result, and the service that shows the "needs update" dialog. I am keeping them as static helpers in this class so that callers in the PnD flow and elsewhere have one place to arm and disarm alarms, rather than each screen talking to AlarmManager itself.

Each pair builds its PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. I can reuse request code 0 because the Intents point at different service components, so Android treats them as different PendingIntents. Cancelling the SMEV check will not touch the dialog alarm, and neither will touch the existing alarm. Scheduling again replaces the previous alarm for the same service instead of adding a second one. That is what I want when the delay is restarted. Cancel builds the PendingIntent with the same flags, so it matches the one that was scheduled. I use set with RTC_WAKEUP at System.currentTimeMillis() plus the delay. On newer Android versions set is inexact and Doze can postpone it. That is acceptable for a status check and a reminder, but callers should not expect exact timing. The services still need to be declared in the manifest, and that probably needs a look.

A Robolectric test through ShadowAlarmManager should pin down four things. Scheduling records an alarm for the right service at about now plus the delay. Scheduling twice leaves only one alarm. Each cancel removes only its own alarm. The two new alarms and the existing one do not interfere with each other.